In `returHourseBack`, the local variables holding the back-dated time are named as if they were two minutes in the past, but the code moves the clock back four minutes. The misleading names make the method easy to misread or "fix" wrongly. The names should match the actual offset, with behaviour unchanged.

`returHourseBack` takes the current time and subtracts four minutes with `cal.add(Calendar.MINUTE, -4)`. It formats the result with `velrivexStrings.DATE_FORMAT` and stores it as "lastUSE" in the `LOCK_PHONE` shared preferences. It then shows a toast with that time. The `Date` and its formatted string are called `minus2Minutes` and `minus2Minutes_`. That claims a two-minute offset the code does not apply. Probably the offset was changed at some point and the names were left behind. I could change the offset back to -2 to match the names, but that would change how far back "lastUSE" is set. Whatever reads that preference would then behave differently, so I leave the value alone.

The change is a plain rename of both locals to `minus4Minutes` and `minus4Minutes_`, updating every use: the format call, the `putString`, and the toast text. The preference key, the stored value and the toast output stay exactly as they are. These are method locals, so nothing outside the method is affected. A test would check that "lastUSE" still holds a time four minutes before now.